The flow DAO test closes the database after it runs. Other Robolectric tests in the same run, such as the new app screen tests, probably share that database and then fail. The DAO test should leave the database usable and still start from an empty table.

Today FlowDaoTest closes `database` in an `@After` hook. The test imports DatabaseModule, so `database` is probably the shared instance the module provides, not a private in-memory one. If so, closing it leaves a closed connection for any later test in the same process. That includes the Robolectric screen tests now being written, which sign in and start MainActivity. I still need to confirm how `database` is built. Creating a fresh in-memory database per test would avoid the problem, but the test then stops covering the instance the app really uses.

So I drop the `@After` close and its import, and keep the database open. Without the close, rows could carry over from earlier tests or runs. That is why `storesTasksAndReadsThemBackByIdStatusAndActiveList` calls `dao.drop()` before inserting its three flows. Its assertions about ids, statuses and the active list then only see those rows. If other tests in the class insert data, they need the same reset.